Both the report and publish screens hardcode 9 as the picture count that hides the "add" tile when the removed range is worked out. The adapter has its own selection limit, so the two can drift apart. Both screens should follow the adapter's limit, so the remove notification always matches what the adapter shows.

In ReportViewModel, before clearing mutableAssetsDataSet, I work out how many rows to report as removed from position 0. That count is the held items plus one for the add tile. The add tile is counted when there are fewer than 9 items and the first item is not a video. The 9 is a literal that has to agree with how MediaPreviewAdapter decides whether to show the tile. If the adapter's limit ever changes, the removed count goes wrong and the adapter probably gets an inconsistent notification. I'll reference MediaPreviewAdapter.MAX_SELECT directly rather than add a local constant, so there is one source of truth.

PublishViewModel has the same calculation in its video branch, so it needs the same edit. It is still worth checking that the adapter's own tile logic uses MAX_SELECT with the same strict less-than comparison. A test should cover a list one below the limit, a list at the limit, and a list whose first item is a video, and check the reported count each time.